The upgrade contract's method names are generic, such as isFinished, isUpgrading, pause, resume, getProgressText and showDone. They do not match the device and AP firmware upgrade flow that the upgrade presenter and its screen actually carry out, so both sides have to code against names that mislead. The contract should state that flow directly: whether the device is online and upgrade is allowed, checking battery level, checking for, downloading, starting or skipping a version, formatting the current version, and asking the user to confirm the upgrade or warning of low battery.

Today UpgradeContract describes a generic pausable job. UpgradePresenter has start, cancel, retry, check, pause and resume, plus text getters. UpgradeView has showStatus, setLoading, showDone and showIdle. DeviceUpgradePresenter works in different terms. Its intent handling notes that without extras connectType stays null, so isOnline returns false and checkUpgrade sends nothing. Its request handlers call showUpgradeInfo on the view. I am renaming the contract so it says what the presenter does: isOnline, isUpgradeAllowed, checkBatteryState, getDeviceId, getApId, getChannelCode, formatVersion, skipVersion, downloadUpgrade, checkUpgrade, startUpgrade, and a separate releaseModel next to release. The view side gets showUpgradeConfirmDialog, showLowBatteryDialog, showCurrentVersion and returnUpgradeInfo. I could keep the old names and map them in the presenter. I rejected that because "finished" and "upgrading" do not describe the online state or the upgrade permission. The two booleans are still independent and both can be false, so the doc comment keeps saying so.

Other code must change with this. The presenter and the upgrade screen need to implement the new signatures, and the presenter's reads of the view have to go through the renamed viewRef. showMessage no longer sits on UpgradeView, but the presenter still calls it with an error string id. That probably comes from BaseView, which I still need to check. Tests should pin down three cases. With no extras, isOnline is false and checkUpgrade sends nothing. A non-null UpgradeInfo reaches showUpgradeInfo. A null result only hides loading.